The class picker on the question-post screen no longer compiles against the fragment. SingleSelectionListener still reads classesSelector, classItems and selectedClasses, which the fragment doesn't expose under those names. It also calls into an unclear Intrinsics helper package instead of the standard Kotlin runtime. The screen needs to build again. Picking a class must still dismiss the dialog, keep exactly one class checked, refresh the list and record that one class as the selection.

Today the listener dismisses fragment.classesSelector when it exists. It then sets checked on each entry of fragment.classItems to whether it equals the clicked item and pushes the list back to the selector. Finally it clears fragment.selectedClasses and adds the clicked item. A null item goes through Intrinsics.f and then throws. The fragment keeps classes in the "1"-suffixed members: searchDialog1, allListItems1 and selectedListItems1. Those are Kotlin properties, so Java can only reach them as fields if they are exposed with @JvmField rather than kept private. That exposure is part of the same work, and the subject and board listeners and the constants observer need the same renaming. I'll point the listener at those three members rather than add aliases in the fragment, because aliases would leave two names for one list.

For the null checks I'll use the standard kotlin.jvm.internal.Intrinsics: areEqual for comparison and checkNotNullParameter followed by throw null for the missing-item path. I'm keeping the behaviour otherwise identical. A null searchDialog1 still skips the dismiss and the refresh, but the selection still changes. Clearing before adding keeps selectedListItems1 at a single entry. A test should click one item, then another, and check three things: only the second item is checked in allListItems1, selectedListItems1 holds just that item, and a null dialog causes no crash.